The shared repository callback parameters and the collection-emptiness helper have been renamed, so the friend list view model no longer builds against them. It needs to follow the new names without changing paging behaviour: empty load-more pages are still dropped, and the first page is still always posted.

Right now `getFriendList` calls `repository.getFriendList` with named lambda arguments `success` and `errorBack`. It guards the load-more branch with `CollectionUtils.isNotEmpty`. Kotlin named arguments must match the callee's parameter names, so once the repository calls them `callBack` and `errorCallBack` this call stops compiling. The helper rename breaks it the same way. I keep the call in named form with the new names instead of switching to positional lambdas. Naming keeps it clear which lambda handles success and which handles errors, and it does not depend on parameter order.

Behaviour must not move. On load-more, a null or empty page is skipped and `loadMoreData` is not touched. The first page goes to `userData` even when it is empty. Errors go to `errorMsg`. A test should pin down all three cases. The chat adapter also needs updating, since it uses the renamed `StringUtils` check and `RouteDispatcher` no longer goes through `getInstance()`. Other callers of these APIs probably need the same treatment and still need a look.